A default alert rule watches a p99 latency figure that the observability bridge never reports under the name the rule expects, so the rule can never fire. Every default alert rule should read a figure the bridge actually collects, and that should stay true as either side changes.

Right now `collectMetricsSnapshot` in `ObservabilityBridge` stores the value from `publishLatencyP99Supplier` under "publish.latency.p99.ms". The latency rule in `AlertingEngine.DEFAULT_RULES` probably reads "agent.latency.p99.ms", so it looks up a key that is never there and stays silent. I could change the rule or emit both names. I'd rather rename the bridge key to "agent.latency.p99.ms" and keep the rule name as it is, because the rule set is what operators configure against. Anything else that reads the old key, such as dashboards or exporters, still needs a look before the old name goes away.

A one-off fix would drift again, so I also want a test in `NodeObservabilityTest`. It builds a bridge from a fresh `MetricsExporter` with null as the second argument. I need to confirm the constructor and the snapshot accept that null. The test then asserts that each default rule's `metric()` is a key in the snapshot, using the rule id as the failure message. It checks only that the keys exist, not their values, which keeps it independent of timing.